The presenter's address-update and polyline code is confusing to read. In the method that posts the home address, the request body holding the address text is named as if it were a file body. In the route-fetching method, the Retrofit service variable has the same name as its type, `API`, which forces a fully qualified class reference and makes calls like `API.getPolyLine` look like static calls. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Two naming problems make this presenter harder to follow than it should be. In the address update, the `text/plain` RequestBody built from `requestPersonalDetails.address` is called `fileBody`, written with backticks, even though no file is involved. It sits next to bodies called `latitude` and `longitude`, so `address` is the obvious name. I'll rename the declaration and its one use in `params["home_address"]`. The map keys don't change. The comment already says those keys are the form field names the update call sends, so the request stays exactly as it is.

In the polyline method, the local `val API: API` shadows the interface name. Because of that, the `adapter.create` line reaches for `com.cyriren.driver.webservices.API::class.java` by its full path, and `API.getPolyLine(waypoints)` reads like a companion-object call. I'll rename the local to lowercase `api`. Once the name no longer clashes, `API::class.java` is enough, assuming the type `API` already resolves to that same interface, which the declared type suggests. I'd rather rename than drop the explicit type or inline the `adapter.create` result. Renaming keeps the declare-then-assign shape and the comment about building a fresh Retrofit instance on each call, separate from `RestClient.get()`, and it keeps the change purely cosmetic.

I'm not touching the behaviour the comments describe. Waypoints are built only for 1 to 4 stops. With a null model, null or empty stops, or more than four stops, `getPolyLine` is still called with an empty string. That behaviour needs its own look later. Both variables are locals, so nothing outside this file should need changing, but I'll check the file for any other use of the old names. No new test is needed beyond confirming that the build compiles and that the address update still sends the same three keys.